In the shop goods list, the struck-through market price line ("市价:￥…") loses the other paint flags on its TextView, such as anti-aliasing or anything set in the layout. It can render worse than the neighbouring price text. The market price should stay struck through and keep its existing text rendering settings.

In ShopGoodsAdapter's getView, each bind sets the market price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceView. setFlags replaces the whole flag set, so whatever the paint already had is cleared and only strike-through is left. That includes flags like anti-alias, subpixel or underline from the style or the TextView defaults. Because views are recycled and this runs on every bind, it is applied again on each one.

The fix is to OR the strike-through bit into the current flags rather than overwrite them. I'll go through the TextView's setPaintFlags/getPaintFlags instead of mutating getPaint() directly. That way the view knows its paint changed and can re-measure and invalidate. Since OR-ing is idempotent, repeated binds on a recycled holder cause no drift. Nothing else in the adapter needs to change. A test should bind a view whose paint already has ANTI_ALIAS_FLAG. It should then check that after binding, twice, both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set.